The notification's button actions are spelled out as literal strings in two places: where the notification builds its buttons, and in the receiver that handles the taps. The same goes for the app's base name in the notification-create action. If one side is edited without the other, a button stops working with no error, since unknown actions are simply ignored. I want each of these names defined once and shared by the builder and the receiver, so they cannot drift apart. Button behaviour must stay as it is today.

Right now the handler wires each button to a broadcast PendingIntent. Every one uses request code 0 and targets NotificationButtonsReceiver explicitly. The only thing that tells them apart is the action string, one of "com.allator.rockalpalo.notification.CLOSE", PLAY, PAUSE, NEXT or PREVIOUS, typed inline. The small layout gets four of these. The big layout gets five, including previous, behind the SDK 16 check. The receiver's switch repeats the same five literals as case labels. NOTIFICATION_CREATE is also built from an inline "rockalpalo".toUpperCase(). So the same text lives in three or more places, and nothing checks that they agree.

That matters because the receiver's switch ignores unknown actions. A typo or a partial rename would not crash or log anything. The button would just do nothing. Since PendingIntent matching here depends only on the action, the strings are also what keep the buttons from overwriting each other. They are doing real work and should not be retyped by hand.

My plan is to have the handler refer to shared constants on Config: NOTIFICATION_CLOSE, NOTIFICATION_PLAY, NOTIFICATION_PAUSE, NOTIFICATION_NEXT and NOTIFICATION_PREVIOUS. The receiver's case labels will use the same constants, and NOTIFICATION_CREATE will be built from Config.BASENAME. Config already holds shared state like CURRENT_FRAGMENT and GetExpireList, and the fragment names and cache keys are moving onto it at the same time. So it is the natural home, and better than a private set of constants inside NotificationHandler. The receiver already imports NotificationHandler, but keeping the names on Config leaves the handler focused on building views. Both sides then depend on one neutral definition. The literal CHANNEL_ID is not part of this and stays as it is.

There is one hard constraint. The receiver switches on a String, so each case label must be a compile-time constant. The Config fields therefore have to be static final Strings initialised from constant expressions, not computed at runtime. For example, they cannot call toUpperCase on BASENAME. NOTIFICATION_CREATE is fine to compute, because it is a plain field and not a case label.

I want to keep the current action values exactly. Any notification already posted holds PendingIntents carrying the old strings, and after an update those taps should still be recognised rather than silently ignored. NOTIFICATION_CREATE only keeps its current value if Config.BASENAME is "rockalpalo", so that still needs checking. The five constants must also stay distinct from each other, because with a shared request code, two equal actions would make one button's PendingIntent replace another's. I should also check whether the manifest declares these actions in an intent-filter for the receiver. The intents are explicit, so it is probably not required, but any declaration there should match.

For tests, I would first assert that the five notification constants are pairwise distinct and equal the strings used today. A receiver test would then send an intent with each constant and check that it reaches the matching branch: play, pause with pausedByUser set, close, next, previous. A last check would confirm that the handler's button intents carry exactly those constants for both the small and the big layout.